The activity passes bare numbers to Android APIs: 256 as the telephony listen flag, 0 and 1 as network types when checking connectivity, and 1 as the toast duration in the purchase-error path and the general message helper. A reader has to know the SDK values by heart to tell what is meant, and the comment on the toast helper also describes durations in raw numbers. I want every one of these calls to use the SDK's own named constants, with comments to match, and no change in behaviour. The result should read correctly without a reference sheet.

The code has four kinds of magic number. In the setup code, `tManager.listen(phoneStateListener, 256)` uses 256 as the signal-strengths flag, and a comment explains that. The no-network check calls `mgr.getNetworkInfo(0)` for mobile and `getNetworkInfo(1)` for Wi-Fi. Two `ShowToast` calls pass 1 as the duration, one in the purchase error branch and one in the runnable posted with `runOnUiThread`. `ShowToast` passes any positive `view_time` straight to the toast and falls back to `Toast.LENGTH_LONG` when the value is zero or negative. Its comment speaks of "constants such as 1".

This is readability work, not a behaviour change. I'll swap each literal for the SDK name with the same value: `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS` is 256, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1, and `Toast.LENGTH_LONG` is 1. The listen call's comment then only needs to say that the flag matches the `onSignalStrengthsChanged` override. I'll keep the logic of the network condition exactly as it is and only split it across lines. I'm deliberately not moving to newer connectivity APIs here, because that would change behaviour and need separate review.

One subtle point is the `ShowToast` comment. `Toast.LENGTH_SHORT` is 0, so under the `view_time <= 0` rule a caller who passes `LENGTH_SHORT` gets `LENGTH_LONG`. That is how the code works today. The comment should say so plainly, so nobody passes `LENGTH_SHORT` expecting a short toast. The purchase-path toast keeps its text. Only the duration argument becomes named, and the unknown-code flow around it is left as it is.

Beyond these call sites, the file needs imports for `PhoneStateListener`, `ConnectivityManager` and `Toast`. They are probably already imported, given that the listener, `mgr` and `Toast.makeText` are used, but I'll check before building. A test or quick check should pin down that each constant equals the literal it replaces, so the compiled behaviour is unchanged: the listener still registers for signal strengths, the no-network dialog still appears under the same conditions, and both toasts still show for the long duration.